Signup1_Activity calls toString() on values that are already Strings: the dialog item list entries and the photo file's absolute path. These calls are noise that static analysis flags and that makes readers wonder about the types. They should go, with behaviour staying exactly the same.

In Signup1_Activity, tempDialogItemList holds Strings, so tempDialogItemList.get(i).toString() just returns the same object. That happens when the list is copied into arrDialogItems and when index 0 is compared with the remove_photo resource string. Likewise, File.getAbsolutePath() already returns a String, so calling toString() on it before storing it under "kUserPhoto" in mapUser does nothing. Dropping these calls changes no behaviour. One edge case: if get(0) returned null, both versions would throw the same NullPointerException, so there is no difference there either. I am not adding null checks, because this is a cleanup and not a behaviour change.

I am leaving the photo-saving flow and the remove-photo insertion logic as they are. The same kind of tidy-up, such as renaming parameters and dropping casts, is going on in other classes at the same time. There is nothing new to test. The existing signup photo dialog should still list the same items and add "remove photo" only once, and the stored photo path should be unchanged.